The pass detail screen no longer fits the shared code it depends on. Its view model now exposes its observable streams as properties, not getter calls. The URL helpers and blurred-image loading in the resource library, the share helpers, and several share and dialog callback types have also changed shape. The screen needs to build and behave as before against the new APIs. That covers the blurred batch cover background, the share title and image flows, Weibo sharing, the poster share menu (mini program, Moments, Weibo, save, copy link), the AR entry and the musician-PC dialog.

Right now the activity calls every view model stream as a function: `shareHeadImg()`, `weiboShareInfoObs()`, `errorMsg()`, `statisticInfoObs()`, `shareTitleObs()`, `batchCoverObs()`, `shortLinkObs()` and `createQrCodeObs()`. The view model has moved to exposing these as properties. So each observer registration in `initData`, and each place that reads `statisticInfoObs().value` (share info, the Weibo share text, AR status, the hidden-pass flag) or `shortLinkObs().value` (the short link), has to switch to property access. The meaning stays the same. These are the same LiveData objects, and the null-elvis fallbacks such as `?: ""`, `?: return` and `?: "true"` keep their current values.

The resource library helpers have changed too. `addUrlZipParams` and `addUrlTimeParams` are now String extensions, so calls like `addUrlZipParams(x)` become `x.addUrlZipParams()`. Some receivers are nullable, such as `passStatisticInfo?.specialImg` and the avatar URL, so the extension probably accepts `String?`; I'll confirm that rather than adding my own null handling. The blurred cover used to be loaded through `loadImage(..., blurRadius = 50)`, and there is now a dedicated `loadBlurImage(url, radius)`. I'll use it in all three places with the same radius of 50: page selection, the flagged-batch loop in the `batchCoverObs` observer, and the fallback to the first cover when nothing is flagged. The batch selection rules do not change. The last batch with `currentBatchFlag == true` wins, and an empty list leaves the background alone.

The share helpers no longer take the activity as their first argument. This applies to `openWeiboSendPage`, `onBtnShareToMinProgramClickListener`, `onBtnShareToWXCircleClickListener` and `onEditPosterTextListener`, so I drop `this` from each call and keep the img, title and 26/36 length arguments. The callback classes these receive have been renamed. `MinProgramShareCallback` becomes `ShareTitleConfirmCallback`, `WxCircleShareCallback` becomes `ShareLinkAndHeadImgCallback`, and `GotoMusicianPcCallback` becomes `ScanOnDialogConfirmCallback`. Their constructor argument order appears unchanged: share, triple, activity for one and share, activity, triple for the other. I still need to check the declarations to be sure nothing else moved. The helper that builds the mini-program/image share currently passes four `null`s. Those parameters appear to be non-null Strings now, so they get `""`. I should check whether the callee treats empty and null the same way.

The poster dialog is the largest piece. It registers an inline lambda that handles five positions. Position 0 shows loading and shares the rendered poster to the mini program. Position 1 shares the rendered image to Moments and dismisses. Position 2 goes to Weibo, 3 saves the picture locally, and 4 copies the link and toasts. Shared code now provides a `ShareMenuClickCallback` built from the dialog view, dialog, activity and entity, so I'll register that instead of keeping a private copy. The catch is that I'm trusting it to reproduce these five branches exactly. That includes the loading views, the dismiss on Moments, and using `entity` after `onEditPosterTextListener` may have overwritten its title. I need to read its implementation before relying on it.

The other option the code suggests is to keep the old call shapes behind thin local wrappers. That would keep the activity compiling, but it would also preserve the context-passing and nullable-null conventions the libraries have dropped, and we'd be keeping duplicate logic in sync by hand. Adopting the new APIs directly is cleaner.

For testing, the main thing to pin down is the poster menu. For each of the five items, check that the same action happens with the same loading and dismiss behaviour, including after the text has been edited. Also check that the blurred background tracks page swipes and the flagged batch, with the first cover used when no batch is flagged. Finally, confirm that the share-title scenes 0 and 1 still reach the mini-program and Moments flows.